The dimension tokens in SizeTokens still build their dp values with the project-local DpValue wrapper. Elsewhere the code is moving to Compose's own Dp type. SizeTokens should use the real Compose unit type too, so that dimension values mean the same thing across the codebase.

In its static initialiser, SizeTokens assigns DP_48, DP_20, DP_12, DP_8 and the other fields through DimensionFactory.of. It then creates a run of DpValue instances for 48, 28, 32, 4, 16, 20, 12, 0 and 8 and discards the result of each. Those constructions have to name the Compose unit class, androidx.compose.ui.unit.Dp, so I add that import and swap each one over. I keep the same float arguments and the same order, and I leave the DimensionFactory assignments untouched. I am not removing the unused constructions in this step, because the goal is the type swap, not changing what the initialiser does.

The sibling edits point the same way. Dispatch and server UI code move from DpValue.Companion to Dp.Companion, and new DpValue(...) becomes new Dp(...). Any remaining DpValue references elsewhere still need a look. A compile of the class, plus a check that the DP_ fields hold the same values as before, is the test that matters.